The click listener no longer lines up with the classes it reaches into. In the network adapter, the media adapter built fresh on every click now lives in a differently named field, and its constructor takes a context plus an integer mode rather than the adapter's media repository. The activity's comment adapter sits under another field name, and the stream view holder now reaches its adapter through a different field. The listener's cases still use the old names, so the build breaks. It needs to compile against the current members while keeping every dialog's behaviour unchanged.

The listener is a switch over a case index. Each case casts `this.target` and `this.argument` to a concrete type and builds a dialog. Three cases reach into fields of other classes. The network-adapter case assigns `networkAdapter.mediaAdapter` a new `MediaAdapter3(context, mediaRepository)` before showing its dialog. The comments case assigns `activity.commentAdapter` a new `CommentAdapter` and then sets its `listener` to a `CommentRequest`. Case 9 takes `holder.adapter.context` from a `StreamingAdapter.StreamViewHolder` to build the remove-from-history dialog and to fetch two strings.

Those classes have changed. `NetworkAdapter` now keeps the per-click `MediaAdapter3` in `networkFilter`, and the constructor I need is the one taking a context and an int. The activity's `CommentAdapter` field is now `bannerAdHolder`. The stream view holder's link to its adapter is now `this$0`. That last name is unusual and its intent is unclear, but it is the member that exists. I could add aliases or accessors in those classes so the old names keep working. That would leave two names for one piece of state, though, and the types already dictate what belongs where. I'd rather point this listener at the real fields.

The constructor change is the only one that isn't a pure rename. Passing 2 in place of the repository probably picks a mode inside `MediaAdapter3`. I should confirm that 2 is the value that matches what the network dialog used to show. I should also check that `MediaAdapter3` no longer needs the repository, or that it gets one some other way. In the comments case, the field I assign the new `CommentAdapter` to must be the same one whose `listener` I set on the next use. Otherwise the request listener lands on a stale or null adapter. In case 9, every read of the context should use the same path so the dialog and both strings share one context. The access-token check, the `Integer.parseInt(id)` call and the rest of each case stay as they are.

Other listener classes in the project probably still use the old names too, such as `DialogButtonListener` and the other numbered click listeners. They need a look, along with any code that reads `networkFilter` or `bannerAdHolder` afterwards and expects these assignments. For tests, I would click a network item and assert that `networkFilter` holds a fresh `MediaAdapter3` built with mode 2 and the adapter's context. I would open the comments dialog with a token present and assert that `bannerAdHolder.listener` is a `CommentRequest` for the media id. I would trigger case 9 and check that the history message joins the two resource strings around the stream title.